On the student screen, the tab pages inside the bottom sheet (the timeline and the contact tab) are not always scrollable by a finger once the sheet is pulled up. The sheet can end up following the wrong page, so the lower entries and the contact's call and school buttons may never come into reach. The current tests miss this because they click views directly, whether or not the views are on screen. The tests should reach these views the way a parent does: pull the sheet up, pick the tab, and scroll the page by touch.

The timeline test picks days on the calendar, waits for the events list, and checks the empty day. It never asks whether the fourth entry of yesterday can be seen. The contact test calls performClick on callIconView and profileIconView and then checks the dial intents. performClick works on any view, even one pushed below the window or under a collapsed sheet. So both tests pass even when a parent could not reach those views. A bottom sheet that scrolls the wrong page would go unnoticed.

I think the fault is in how the sheet picks its nested scrolling child. The sheet holds a ViewPager of tab pages. The stock lookup returns the first scrolling view it finds, and that can be an off-screen page. A drag on the shown page then moves nothing, or moves the wrong page. The fix belongs in the sheet's behavior, which must look only in the page the pager currently shows. This test file's job is to prove the fix from the outside, through touch alone.

For that I build on the finger helpers in SignedInParent: swipe, tap and inWindow. They send real MotionEvents to the root view and draw frames between moves, so scrolling views can settle. In this file I add openTab. It waits for the progress bar to go, swipes the image pager up by 400 to pull the sheet open, taps the tab in the parent StudentTabedDetailsFragment's tabLayout, and returns the page's view. I also add scrollTo. It swipes the page up by 150 at most five times, until inWindow reports the target view fully inside the window, and then asserts that it is. I could have called scrollBy or scrollToPosition on the RecyclerView. That would go around the nested-scrolling path, which is exactly the part under test, so I use swipes instead.

Some details matter. In the timeline test I first wait until recyclerView has four children before I take getChildAt(3). Otherwise the adapter might not have laid out yesterday's rows yet. In the contact test I scroll to each icon before tapping it. The profile icon may still be below the window after the call icon is in view. I replace both performClick calls with taps, so each dial intent is only produced if the tap lands on the icon. The five-swipe limit keeps a broken sheet from looping forever. Instead, the inWindow assertion fails with the view named in the message.

These tests should pin down three things. The sheet opens when dragged by the carousel. The selected tab's own content scrolls under a finger. The call and school contact buttons start ACTION_DIAL with the expected numbers when tapped where they are drawn. The existing checks on the calendar, the events, the empty day and the intent data stay as they are.